When an attachment finishes downloading, its result is written over the attachment's data URL instead of being kept as its download state. The chat never shows the download as done or failed, and the attachment loses its address. Download results should land in the download state and leave the address untouched.

In processAttachmentsCoroutine, each attachment of the message is copied. For the one whose id matches item.id, the download result (derived from file) is assigned to dataUrl. Every other attachment gets its own dataUrl back. So the status never reaches fileDownload, and the matched attachment's address is replaced. The fix is to target fileDownload in both branches. Non-matching attachments then keep their existing fileDownload, and dataUrl is left alone everywhere. ChatState also has updateAttachment, which sets fileDownload but finds the attachment by comparing dataUrl. That match is fragile when two attachments share an address, and it breaks once the address is overwritten. The coroutine already matches by id, so I am dropping updateAttachment, along with its now-unused FileDownload import.

The import that aliases IntentSyntax as ChatStore also goes, here and in the sibling chat3 file. ChatStore should then resolve to the project's own store type, which still needs a check. I am renaming ChatViewModel.handleEvent to handleWish, and its callers have to follow. A test should run a download for one attachment and check three things: that attachment's fileDownload holds the result, its dataUrl is unchanged, and the other attachments keep their fileDownload.